The reader's audio chapter-open flow talks to local storage through a database entry point and DAO method names that differ from the rest of the reader. Other parts of the reader reach the same book and chapter tables under other names and calls, so one operation goes by several different names. I want this presenter to use the single local database (book and chapter tables) now shared across the reader, with the same DAO calls as the rest. Its behaviour must not change: upload flags, chapter info updates, the reset-then-reload path and the reading widget.

Today the presenter imports a DaoProvider from the database package and uses bookDao().updateBooks to set need_upload_record to 1 or 0. It uses chapterDao().findChapter to update a stored chapter from the open bean, chapterDao().resetByBookIds before loadChapter, and bookDao().findBook to get the book for the reading widget. The shared helper exposes bookDao() and chapterDao() with queryBook, insertOrUpdate, queryChapter and deleteByBookIds. So the work here is mostly the entry point plus four method names. I import the helper under the alias DaoProvider, as some other reader call sites do with their old names. That way every DaoProvider reference in the class stays as it is and only the method names change. Renaming every reference to the helper's real name would touch more lines for no gain.

The semantics need care. insertOrUpdate writes only non-null fields and inserts the row if the book is missing. A bare BookEntity(bookId) carrying only need_upload_record therefore leaves the other columns alone. For a book not yet stored, it probably now creates a row. I can't be sure what updateBooks did there, so that still needs a look. queryChapter and queryBook may return null, and the existing ?.let chains already handle that. The reset is now deleteByBookIds. The comment still promises that loadChapter starts only after it finishes, and the call stays inside withContext in the same coroutine, so that ordering holds. I should check that deleting the book's chapter rows matches what the old reset meant to loadChapter. My guess is that the reload refetches from the server.

Tests should pin down these cases. Setting and clearing the upload flag must not clobber the book's other fields. A missing chapter or book must skip the update and the widget without crashing. After the delete, loadChapter must see no stale chapter rows for that book.